DensityUtils has two helpers that do the same thing: dp2px and dip2px. Callers across the live-room dialogs and popups use them interchangeably, which makes the code inconsistent and harder to search. Every call site should use a single dp-to-pixel conversion, dpToPx.

InterruptPkDialog sets its interrupt dialog height with DensityUtils.dp2px(190.0f) and its confirm dialog height with dp2px(160.0f). Other classes do the same conversion through dip2px, for example AudioLiveApplyPopup, ElPaidGiftBagDialog, ElGiftWallMainDialog and MultiUserManagerDialog. The two names probably come from the same utility kept under different spellings. Having both invites drift if one of them is ever changed. I am moving everyone to one name, dpToPx, rather than picking one of the old names, so that no call site reads as "already correct" while the others are not.

The change is a rename at each call site. The arguments stay as they are: the 190 and 160 dp here, the 58 and 98 dp items in GiftComboPopup, and its 235x255 window. Both the Java and the Kotlin callers need updating. I still need to confirm that dpToPx rounds exactly as dp2px and dip2px did. If it doesn't, pixel sizes could shift by one. A unit test should check dpToPx against the old helpers' output at a few densities.